The "recordings added" analytics event fires on every click the add screen handles, including clicks on other views and presses of the add button with nothing checked. That inflates the counts. It should be sent only when the add button is pressed with at least one member checked.

Right now `AddFragment.onClick` sends the "recordings added" event through `EasyTracker` for any view the listener receives, and then calls `super.onClick(v)`. The base list fragment probably routes several controls through this same listener, and the add button can also be pressed with no checked items. In both cases the event fires even though nothing gets added, so the numbers are wrong. The fix is to guard the tracking call. It should run only when `v.getId()` is `R.id.btn_action` and `getListView().getCheckedItemPositions().indexOfValue(true) >= 0`. That check matters because a sparse boolean array can hold entries that are false for unchecked rows, so a plain size check would be wrong.

I keep the event before the `super` call, as it is now, so it is still recorded if the base handling fails. I don't move tracking into the base class: each subclass sends a different label, and the work-time `AddFragment` needs the same guard. Tests should cover several cases. Another view id sends nothing. The add button with no checked rows sends nothing. The add button with one checked row sends exactly one event.